The anonymous callbacks that implement the shared OnClickListener in the settings screen, and in other screens that use it, take parameters named arg1 and arg2. These names say nothing about their meaning, so code that checks which button was pressed or casts the payload is hard to read. The parameters should get meaningful names wherever the listener is implemented. Behaviour must not change.

In SettingActivity there are three anonymous OnClickListener implementations, each passed to a ConfirmTipDialog: the logout confirmation, the account-cancellation confirmation and the update prompt. Each overrides click(arg1: Int, arg2: Any) and branches on arg1 == 1. Reading that, you have to know the dialog convention to see that arg1 is an action code and arg2 is a payload. I'll rename the parameters to what and data in each override and update the bodies to match, so the checks read what == 1. The comparison values and the logic inside each branch stay exactly as they are.

The same interface is implemented elsewhere, so I'll use the same names there. In MeFragment the ShareAppDialog callback checks what == 2 and casts data to String. In MessageActivity the MessageListAdapter callback checks what == 1 and casts data to UserMessagelistBean.DataBean.MessageBean. Kotlin override parameter names don't have to match the interface declaration, but the compiler warns when they differ. So the interface itself probably wants the same rename, and any remaining callers should be searched for so the codebase stays consistent. No test is needed beyond a compile check, because this is a pure rename with no behavioural effect. A quick manual run through the logout, cancel-account and update dialogs would confirm nothing regressed.